When a user picks a different Python interpreter for a module from the data-science interpreter status-bar widget, the switch is not handled cleanly. Roots that were transferred from the previous SDK can stay attached to the module. The new SDK's roots are not transferred. Choosing "no interpreter" does not make the module fall back to the project SDK. Switching should leave the module consistent: old transferred roots gone, new ones present, and an empty choice meaning the module inherits the project interpreter.

The widget, DSInterpretersWidget, builds a popup of attached directories and interpreters. There is no single place that actually applies an interpreter choice to a module with all the bookkeeping it needs. The SDK helpers in com.jetbrains.python.sdk already cover the pieces: getPythonSdk, setPythonSdk, removeTransferredRoots and transferRoots. The problem is that setting the SDK alone leaves stale transferred roots from the old interpreter and never brings in the new one's. A null selection would just clear the SDK rather than restoring inheritance.

I'll add a top-level chooseInterpreter(module, sdk) in this file so the widget's actions, and probably code in other files, can call one function. The order matters. First I call removeTransferredRoots using module.getPythonSdk(), which has to be read before the SDK changes, or I'd be removing the new SDK's roots instead of the old ones. Then I call setPythonSdk. If sdk is null, I call ModuleRootModificationUtil.setSdkInherited so the module follows the project SDK. Last, I call transferRoots(sdk). Whether transferRoots handles a null SDK gracefully still needs a look. I'm keeping this as a free function rather than a widget method because the popup actions don't need the widget instance. I'm also adding a private ID constant for the widget identifier, and whatever currently hardcodes that string should switch to it.

Tests should cover a few cases. Switching from SDK A to B should leave none of A's transferred roots and should include B's. Choosing null should leave the module with an inherited SDK and no transferred roots from the old interpreter. Choosing the same SDK again should not duplicate roots. The call sites in the action classes need updating to use this function.